The state variable behind the same-brand header's "more" affordance is named as if it meant "the description is expanded". In fact it is true only while the "more" link should be offered, and it is cleared when the user expands. Rename it in both places that build this header so the name says what it holds, with no change in behaviour.

Today ProductDetailsHeaderItem keeps two remembered states, maxLines starting at 3 and isExpanded starting at false. It passes isExpanded to ProductListingHeader's showMore parameter. The overflow callback sets it to true, and the more-click callback sets it back to false while lifting maxLines to Int.MAX_VALUE. So the flag is true exactly when the description is still clamped and "more" should show, which is roughly the opposite of "expanded". Anyone reading isExpanded = false next to the line that unclamps the description could easily "fix" it the wrong way. The inline builder in buildListContent has the same mismatch with isSameBrandDescriptionExpanded.

I'll rename to showMore, and to showSameBrandDescriptionMore in the list builder, so each matches the parameter it feeds. I'll also adjust the KDoc wording from "expanded flag" to "show-more flag". I'm not inverting the boolean, because that would touch every assignment and risk a behaviour change. This is a pure rename, so a test only needs to confirm that "more" appears on overflow and disappears once tapped, with the description unbounded.